When the addressing module is registered in AxisConfig, the stream opened on the module.xml resource is never closed, so every configuration build leaks a file handle or stream. The stream should be released once the module description has been read, including when reading it fails.

Right now AxisConfig sets the module's parent and class loader and opens an InputStream from moduleMetadata.getInputStream(). It hands that stream to a new ModuleBuilder and calls populateModule(). Nothing ever closes the stream. If populateModule() throws, the stream also stays open while the exception propagates. The stream is needed only for that single parse, so its lifetime should end there.

A try-with-resources block around the ModuleBuilder call is the tightest fit. It closes the stream on both the normal path and the exception path. It also needs no extra finally block or null check. DeploymentEngine.addNewModule stays outside the block and still runs after populateModule(), as the existing comment requires. The method probably already declares the checked exceptions that close() can raise, but I still need to check the signature. A test could use a metadata stub whose stream records close() and assert that it has been closed after the call, both on success and when populateModule fails.